The `invoke` override in `CacheEntryInvoker` takes an argument named `obj`, which says nothing about what it carries. The value is the frame time as a `Long`. Readers should be able to see that from the parameter name alone, matching the descriptive parameter names used elsewhere in the codebase. Behaviour must not change.

Right now `invoke(Object obj)` pulls its fields into locals: `resultHolder`, `key`, `state`, `scale` and the `onFrame` callback. It then casts `obj` to `Long` and takes `longValue()`, and a comment warns that a non-Long argument throws ClassCastException. The generic name hides what the argument is. The only clue is the cast and the frame-related locals around it, which point to a frame timestamp. I am renaming the parameter to `frameTime` and updating its single use in the cast. I am not renaming the local `longValue`, because that would widen the edit beyond the parameter.

This is a pure rename, the same cleanup being done for other callbacks such as the `onResult(Object result)` handlers and `newArray(int size)`. The override signature stays `Object`, so `Function1` compatibility is unchanged, and the ClassCastException behaviour stays exactly as before. Existing behaviour tests probably need nothing new. I should still confirm the file compiles and that no other reference to `obj` remains in the method.